The comment list no longer builds since the parent comment holders moved to the shared adapter-delegate setup. BaseCommentHolder still expects a list of ChildHolderCreator. It still binds DiffComparable items. It still uses MultiActionHandler, a merged class that does not build, for the media click. It still calls the static AppUtils link helper and the generic CommentClickListener with a numeric action. This holder should compile against the delegate-based parent holder and keep its current behavior: text, sticker and answer-count clicks for both the main and the sub-item layouts.

Today BaseCommentHolder has two constructors. One takes a CommentListWithArgs and sets viewType 1. The other takes a CommentArgsListener and sets viewType 0. bind casts the item according to viewType and calls bindMainItem or bindSubItem, and both of those start with bindCommonViews. bindSubItem then sets a MultiActionHandler(13, this) on mediaCommentView. It linkifies the comment text through AppUtils, routing to toProfileByLogin on the creator. It wires the count view to CommentClickListener with action 1.

ParentCommentViewHolder now takes List<AdapterDelegate> and feeds it straight into a lazily built CommentAdapter, so the constructor parameter types here have to follow. bind has to override with DiffItem, and the shared setup is now bindParent. CommentTextHolder gets the same treatment. MultiActionHandler does not build, and its kind 13 expects a list while the media view hands back an index. So I move that media hookup into a separate extension, bindSubItemMedia, in a new file, rather than keeping it inline and blocking the whole holder. Other extension code probably needs the creator, so I make creator a public val instead of private. For the text I switch to the setLinkifiedText extension on TextView. It wires to onRemoved on the creator, and I still need to confirm that target matches the old profile-by-login routing. The count click uses CommentAnswersClickListener(this, item) instead of a numeric action id.

The cast in bind still follows viewType, so a ParentCommentItem of the wrong class still throws ClassCastException. I leave that documented as it is. The sub-item no longer gets a media click unless the extension is called, so callers in the new file need checking. ItemHolderFactory and the other holders also take AdapterDelegate lists now and need to agree.

A test should bind one holder per viewType with a matching item. It should check that the main item loads the sticker thumbnail, that the sub-item gets linkified text, and that the count view click reaches the answers listener. It should also pin down that a mismatched item type still throws.